In the room's horizontal slide view, touch handling leaves things in a wrong state. A cancelled gesture leaves the layout stranded partway. A plain tap acts like a swipe. After the right drawer opens, the next touch-down is treated as part of the old drag. Each gesture should end cleanly and predictably.

Right now ACTION_CANCEL only recycles the velocity tracker. If the system takes the gesture mid-drag, nothing settles the layout, so it stays wherever the finger left it. ACTION_UP always calls handleHorizontal with dx and velocityX, even when no drag ever started, so a tap can probably still move the layout or trigger an open. openRightDrawLayout notifies the listener, but the layout itself doesn't move, so nothing returns mDragState to idle. The stale dragging state then swallows the next ACTION_DOWN.

I'll keep the fixes small and local. On cancel I call handleHorizontal(0, 0) so the normal settle logic moves the layout to the nearer edge. I reuse that path rather than writing a separate snap routine. On up I guard with mDragState == STATE_DRAGGING. In openRightDrawLayout I set STATE_IDLE before calling the listener. Tests should cover three cases: a tap changes nothing, a cancel mid-drag settles at an edge, and after the right drawer opens the next down starts a fresh gesture. They should also check that handleHorizontal(0, 0) settles correctly when nothing has been dragged.